The app comment list screen still hands its Retrofit results to the generic StoreCallCallback, while the other store screens are moving onto the shared role-numbered callbacks. I want the comment list load and the comment enable/delete submit to go through those shared callbacks, with the same error texts and success results users see today.

Right now AppCommentListViewModel builds a StoreCallCallback in two places. The comment submit passes R.string.store_app_comment_submit_failed with the flag true, and the list load passes R.string.store_app_detail_load_failed with the flag false. The true flag probably means that success carries no payload. The new callbacks cover both cases. MineGuestLoginBinding with type 5 resolves the submit-failed text, routes failures through StoreRepository.toApiException, gates success on StoreRepository.checkResponse, and passes null to onSuccess. EmojiEditTextCallback with type 3 does the same using store_app_detail_load_failed, and hands on the AppCommentListResponse body. So I construct those with the repository and the existing callbacks, and this file no longer needs its R or StoreCallCallback imports.

The sibling view models (AppCommentDetailViewModel, DevAppListViewModel) move the same way, so the type numbers must stay consistent across them. A test should check three things. An ApiException reaches onError with its code intact, and other throwables arrive wrapped with the localized text. Submit success delivers null. List success delivers the response body, and only when checkResponse returns true.